The "All" single-series chart source still implements the old crawl-diff interface and exposes its counts through a generic getValues method. It should follow the chart package's current series-provider contract, so the chart code can use it the same way it uses the other series sources.

Right now AllSeriesProvider implements CrawlDiffSource and overrides getValues(String). It returns resultsSupplier.get().getCounts() only when the key equals "All". The doc comment says any other key throws. The chart package now uses SeriesProvider, whose per-key accessor is getCounts. So I change the import and the implements clause, and rename the override to match. I keep the method final and leave the body alone: "All" still maps to the supplier's counts, and other keys behave as before. Keeping getValues as a delegating alias would only blur the contract, so I drop it.

Callers that held this class as a CrawlDiffSource, or that called getValues on it, probably need updating, and I still need to find them. The colour handling through ColourConverter is untouched, as far as I can tell. A test should check two things: getCounts("All") returns exactly the supplier's current counts, and a different key still fails as the comment documents.